Paging through a city's story list breaks on failed loads. If a next page fails, either through a network error or a response that cannot be used (offline, error flag, bad JSON), scrolling either stops loading more pages or skips that page for good. A pull-to-refresh while a next page is still loading can let the old page's answer be appended to the fresh list. Cancelling this list's requests must also leave any other open city screen's requests alone. A failed page should be asked for again on the next scroll.

When a scroll asks for the next page, `loading` goes false and the page number advances. In `VolleyJsonReturn`, `loading` is probably only set back to true at the end of `parsing`, so a response that never reaches parsing, or fails inside it, leaves paging switched off. `VolleyErrorReturn` does set `loading = true`, but it leaves `Page` where it is, so the failed page is skipped. I will handle both callbacks the same way. If `loading` is still false after the response has been handled, I set it to true and step `Page` back by one. The `Page > 1` guard keeps the first page from going to zero. Checking `!loading` means only a next-page request is rolled back. A first load or a refresh is probably made with `loading` already true, so it is left alone. This matches what the lounge, match and world lists are getting.

For refresh, `setOnRefresh` resets `Page` to 1 but does not stop an answer that is still in flight. I cancel `vrFeed` there first. Volley cancels by tag object identity, and a literal "story_city" is interned, so every city screen shares the same tag and one cancel would drop the others' requests too. I give each fragment its own tag with `new String`, which has equal text but a separate identity. Any `"story_city".equals(tag)` checks still match. Volley probably delivers no callback for a cancelled request. I still need to check whether `vrFeed`'s loading flag stays true after the cancel and blocks the refresh.

Tests should cover three cases. A failed or unparsable page two is requested again as page two. A refresh during a next-page load shows no rows from the old page. Two city screens do not cancel each other's requests.